The boiler controller block is still called a "valve" in its class comment, in its local variables, and in the code that finds it on the pipe network. This makes the code confusing to read. Everything should consistently call it a controller, with no change in behaviour.

The class SteamBoilerControllerBlock is documented as "a horizontal-facing boiler valve." Its use handler binds the block entity to a variable named valve and then calls reportStatus on it. The naming leaks into other places: SteamPipeNetwork has findValve and collects foundValves during its breadth-first search. The tank behaviour and the radiator also keep the controller they find in a variable named valve. The type is SteamBoilerControllerBlockEntity, so "valve" is an outdated name that readers have to translate in their heads.

This is a pure rename. I would not add an alias or a deprecated findValve, because nothing outside the project should depend on it. That is probably true, but I still need to check every call site, including the radiator's private findValve wrapper. I'll update the class comment and the pattern-variable names. The CONSUME/SUCCESS return logic and the main-hand check stay exactly as they are. No test can observe a rename. The important check is that it compiles, and that a search afterwards finds no "valve" left for this block in identifiers or comments.